The preference key that holds the cached product-details response is named as if it stored a user token. That misleads anyone reading the product screen or its image, specification and review fragments. The key should be named for what it holds, while the stored data and its behaviour stay exactly the same.

Product_Details saves the raw product-details response under AppConstants.USER_TOKEN_PREF_KEY when the "ProductDetails" tag comes back with parseable details. The image, specification and review fragments read it back through PreferenceUtils and parse it again with ApiClient. The constant's value is already "product_details" and its comment already says it holds the details response. Only the name lies, and the fragments carry that lie along in local names like token, userToken and sessionData. I'll rename the constant to PRODUCT_DETAILS_PREF_KEY and keep the string value, so anything already written under "product_details" still reads back after an update.

Every reader and writer has to switch together: this activity and its class comment, plus each fragment's fields and the specification fragment's doc comment. Behaviour should not change. A test should check that what the activity stores is what each fragment reads under the renamed key, and that a null preference still produces the same empty or blank views as before.